EventBus is hard to read and maintain: its signal stream, the suspending send and the fire-and-forget post all go through types and calls with unclear short names, so nobody can tell what buffering or overflow behaviour they get. It should use the standard Kotlin coroutine and flow types directly, so its documented behaviour is visible: a buffer of 16, oldest signal dropped, emitters never waiting on slow collectors.

Right now `events` is typed as `q0_2` and built with `r0_2.a(16, 1, sa.a_2.DROP_OLDEST)`. `send` takes a `t9.c_2` continuation, compares against `u9.a_2.COROUTINE_SUSPENDED` and returns `z_2.a`. `post` calls `events.o(signal)`. Only the doc comments say what these do, and I can't tell from the call what `16` and `1` mean positionally. I'll switch to `MutableSharedFlow<Signal>` created through `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer 16 and `BufferOverflow.DROP_OLDEST`. That matches the comment's "buffer 16, drop oldest" and means late subscribers get no replayed signal. `send` will take `Continuation<? super Unit>`, check `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and otherwise return `Unit.INSTANCE`. `post` will call `tryEmit` and ignore its boolean result. With a non-zero buffer and DROP_OLDEST, `tryEmit` should not fail anyway.

The public type of `events` changes, so collectors and other callers that referenced the old type or its short-named methods probably need updating. I still need to check those. A test should emit more than 16 signals through `post` while a collector is stalled and confirm the oldest are dropped. It should confirm `send` completes without suspending when the buffer is full, and that a subscriber arriving after an emit receives nothing replayed.